GameScene has several misleading names and stray expressions. The bottom edges of the life and level bar frames are called "Button" when they are bottom lines. The stats panels on the ready, game-over and pause screens name their dead-elements texts after "turns", though they show the dead-elements record and count. The score step is written as `1 * 5 * intComboValue`, and the button Y positions start with a stray unary plus. I want these cleaned up so the code reads as what it does, with no change in behaviour or layout.

The life bar and the level bar are each framed by four black Rectangles at alpha 0.87, all attached to LAYER_SCORE. The rectangle set at lifeBarMarginHeight + lifeBarMaxSizeHeight - lifeBarThickness sits at the bottom of the frame, yet it is named mLineLifeButton. Its counterpart in the level frame is mLineLevelButton. Beside mLineLifeTop, mLineLifeLeft and mLineLifeRight, "Button" is probably a typo for "Bottom". It is confusing in a file that also builds real button sprites. I will rename both to mLineLifeBottom and mLineLevelBottom and update their setColor and attachChild calls.

The ready, game-over and pause builders each make a label from R.string.strTextRecordDeadElements and a value text set from intMaxEleDeadValue. These locals are textMaxTurnLabel and textMaxTurns. The game-over screen also has textMaxTurnLabelNew and textMaxTurnsNew, which use strTextNewDeadElements and intEleDeadValue. Nothing in these lines involves turns, so the names misdescribe the data. I will rename them to textMaxDeadElementsLabel, textMaxDeadElements, and the matching New pair. This follows the string resource names rather than inventing new vocabulary.

I considered pulling the repeated Text setup (blend function, color, attach) into a helper, since the same four or five lines appear many times. That would be a larger restructuring than this cleanup needs. It would also touch code I am not reviewing here, so I am keeping this to renames and expression tidying.

Two expressions need fixing. In the scoring path, intScoreValue grows by 1 * 5 * intComboValue. The factor of 1 adds nothing, and the comment above already says 5 points times the combo, so 5 * intComboValue says the same thing directly. Each mPosYButton is computed as +screen.getHeight() (or +screenReady.getHeight()) + mLabelY + 5. The leading unary plus is a no-op that looks like a leftover from an edited expression, so I drop it. Both changes leave the values identical in Java: multiplying an int by 1 changes nothing, and unary plus on a float changes nothing.

Every renamed identifier is a method local. Before renaming I still need to check that no other local in the same method already uses the new names. Within each builder, the label and value pair are the only "Turn" names, and the New variants stay distinct through their suffix. The string resources, coordinates (mLabelY + 175/185, +150/160, +199/209), fonts and placeholder "999999999" all stay the same, so the layout does not move. I should still grep the rest of the project for "MaxTurn" and "LineLifeButton". That is only in case a comment or another class refers to them, though as locals they cannot be referenced from outside.

No behaviour changes, so a test should pin that down rather than anything new. For scoring, destroying an element with intComboValue at 3 should still add 15 to intScoreValue, matching the comment's example. For layout, the Y position of the first button on each end screen should still equal the panel height plus mLabelY plus 5. A manual pass over the ready, pause and game-over screens should confirm that the dead-elements labels and values still render in the same places with the same numbers. The life and level frames should also still show their bottom edges.